API keys have no trash today, unlike passwords, which are meant to get one in this same round of work. Once an API key is removed, the user cannot get it back. We want API keys to go to a trash first. From there a user can view them (most recently deleted first), restore them or delete them for good. Keys that have been in the trash for more than 30 days should be cleared automatically. This prevents accidental, permanent loss of credentials and keeps the trash from growing forever.

The API key data-access class currently offers an insert and a listing of keys not in the trash, and the entity already carries `isDeleted` and `deletedAt` columns. What is missing is any operation that sets or clears those columns, reads the trashed rows, or removes rows outright. So I am extending the `ApiKeyDao` interface with soft delete, restore, a flow of deleted keys, delete-by-id, and a purge taking a cutoff in milliseconds. Then I implement each one in `ApiKeyDao_Impl`.

Four of these are single write statements whose parameters are all integers: the id and the timestamps. Writing out `performSuspending`, prepare, bind, step and close four times would be noise. I'm adding one private helper, `__write`, that takes the SQL and a vararg of `Long`, binds them by position starting at 1, and always closes the statement. Callers have to pass the arguments in placeholder order; soft delete binds `deletedAt` before `id`. This is the same shape the passkey implementation already uses with its `write` helper. The password implementation spells its purge out longhand instead. The deleted-keys read is a flow over the `api_keys` table, ordered by `deletedAt` descending, so it updates when any write touches that table. It maps every column by name, reading `categoryId`, `deletedAt` and `icon` as nullable.

Edge cases follow from the SQL. The purge only deletes rows with `isDeleted = 1 AND deletedAt < cutoff`. A trashed row with a null `deletedAt` never matches, so it is never purged. A row deleted exactly at the cutoff also survives. Restore sets `deletedAt` back to null, so a restored key starts over if it is trashed again. Delete-by-id does not check `isDeleted`, so callers need to offer it only from the trash view.

Alongside this, `ApiKeyViewModel` purges entries older than 30 days on IO when it starts, exposes the deleted list as state, and wraps restore and permanent delete. The password side gets matching trash queries and view-model methods, and passkeys get a restore. Whatever screen shows the trash and whatever currently deletes keys still need a look, so that removal goes through soft delete.

Tests against an in-memory database should check these cases:
- soft delete hides a key from `getAllApiKeys` and shows it in the deleted flow, in descending `deletedAt` order
- restore clears both columns
- purge removes only trashed rows strictly older than the cutoff, and leaves live rows alone
- argument order in the helper is right, meaning the soft delete lands on the intended id with the intended timestamp